The UiAction handler is cluttered with single-use temporaries and a manual iterator loop. This makes the status-text update and key-event dispatch harder to read than they need to be. I'd like this code tidied into idiomatic Kotlin without changing what the user sees. The status still gets clipped at the same length. Typed text still reaches the WebView the same way, whether or not a key mapping exists.

Two branches of UiAction's `when` are affected. In branch 1, the status text is clipped to `cutLength`, which is the smaller of 200 and `actionText.length`, and passed through a `clippedText` temporary. In branch 2, `KeyCharacterMap.getEvents` is called on a `chars` array. If it returns events, an explicit iterator loop walks them. If it returns null, an index loop builds a raw `KeyEvent` per character using `time`, `charString` and `singleEvent` temporaries. None of those names is used again, so they can be inlined. A Kotlin `for` loop over the events array and over the string itself expresses the same walk.

Behaviour has to stay identical. The substring bounds don't change. `uptimeMillis` is still read once per character, inside the loop. Every event still goes to `activity.web.dispatchKeyEvent` in the same order. The null check on the result of `getEvents` must stay, because that is what selects the fallback path. This is a pure cleanup, in step with similar inlining elsewhere, so no callers need to change.

A test worth having would check two things. First, text longer than 200 characters is clipped to 200 and shorter text is left whole. Second, both dispatch paths deliver events in character order.